In the goods detail comment list, the TextViews for a comment's shortcomings and its impressions are named `view` and `view1`. These names say nothing about what the fields hold, so the binding code is hard to read and easy to mix up. They should be renamed to match what each one displays.

While building each comment row, the code finds `goods_detail_comment_username`, the rating bar, `goods_detail_comment_item_youdian`, `goods_detail_comment_item_buzu` and `goods_detail_comment_item_xinde`. The first three get names that match their IDs, such as `username` and `youdian`. The last two become `view` and `view1`, which makes it easy to put the wrong comment field into the wrong TextView. I'll name them `buzu` and `xinde` after their resource IDs, following the `youdian` pattern. An English name would break that pattern for those two alone. This fits the same cleanup of misleading names in other classes, such as `previousMarket` and `emailEdit`.

The rename is local to the loop body. Every later use of `view` and `view1` in the loop still needs a look and must be switched to the new names. I need to check that no other local in that scope is already called `buzu` or `xinde`, and that no later line means some other `view`. Behaviour should not change. A quick check is that the page compiles and each comment's text still appears in the right field.